In the study-plan video list, choosing a date in the calendar popup writes it to the database and relabels the visible row. The adapter's cursor keeps the old value, though. When the row scrolls away and is bound again, it shows the stale plan state until the whole list is rebuilt. Each bind also opens its own handle to kpss.db. A saved plan date should persist in the list display without a reload.

Today bindView opens a fresh SQLiteDatabase with context.openOrCreateDatabase("kpss.db", …) for every row bind. That handle is captured by the listeners and passed to showpopup and then to updateCalismaPlani. The UPDATE runs on that handle, and showpopup sets the passed-in label and icon by hand. Nothing refreshes the adapter's cursor, so a later bind of the same row reads the old calismaplani value. The showpopup comment even says the cursor is not requeried. The sibling adapters (exam konu, detay ozet, deneme, mini ozet) have the same pattern, so I'm fixing them together.

I'll requery the adapter's own cursor in updateCalismaPlani and call notifyDataSetChanged. I keep the manual view updates so the feedback stays immediate. I'd rather do that than swap in a new cursor, because the adapter doesn't know the query text that produced its cursor. Requery is deprecated, but it reuses the existing query. For the handle, I'll use ((SQLiteCursor) cursor).getDatabase(), so the write and the read share the database the cursor came from, instead of opening a new connection on each bind. This assumes the cursor is always a SQLiteCursor, which probably holds since callers pass db.rawQuery results, but it's worth a check. The activity that rebuilds adapters should close the previous cursor before replacing it. A test should save a date, scroll the row out and back, and confirm the new date shows.